In the find-the-image game, answers are not spread evenly across the three picture slots. The middle slot holds the correct picture about half the time, and each side slot only about a quarter of the time. Children can learn to favour the middle. Also, the first distractor letter can never be the last letter of the alphabet. Each slot should hold the answer about a third of the time, and every letter other than the current one should be able to appear as that distractor.

In pickRound, correctChoice is (int)Math.round(Math.random() * 2.0). Rounding a uniform value in [0, 2) sends [0, 0.5) to 0, [0.5, 1.5) to 1 and [1.5, 2) to 2. So slot 1 gets half the rounds and slots 0 and 2 get a quarter each. The first distractor, choiceIndexes[0], floors Math.random() * (wordImages.size() - 1). The comment gives the range as 0..24 with 26 letters loaded, so the last index can never be drawn. Both errors have the same cause: the multiplier is one too small, or rounding is used where flooring is needed.

My fix is to floor Math.random() * 3 for the slot and Math.random() * wordImages.size() for the distractor. That keeps the existing Math.random style rather than bringing in a Random field. It also matches the second distractor, whose comment already says it floors to 0..25. The existing do-while loops already reject a distractor equal to currentIndex, so widening the range needs no other guard.

While here, I also want to drop the redundant new MediaPlayer() assignments that come just before MediaPlayer.create for wordPlayer, praisePlayer and tryAgainPlayer. create returns its own player, so the object built first is thrown away unused. The same pattern appears in several sibling classes, so those should be cleaned up as well. A test should call pickRound many times, for example 900, and check that each of the three slots gets a count well inside a band around a third. The band needs to be loose enough that the test does not fail by chance but tight enough to catch the old 50/25/25 split.